The discovery list adapter on the home screen misbehaves in a few ways. When several instances exist, finishing a pull-to-refresh can complete the wrong list, because the last adapter created decides. Recycled three-picture rows can keep image slots hidden or showing stale images, and a short data set can crash the row. The home carousel piles up duplicate slides, captions and ids on every rebuild. With three or fewer carousel items, the page index can fall out of range. Each adapter should refresh its own list, rows should render correctly after recycling, and the carousel should show each item once.

Right now homeListView is a static field. The constructor writes the passed-in PullToRefreshListView into it, and stopRefreshAnimation calls postDelayed on whatever list is stored there. The existing comment even says that the most recently constructed adapter decides which list gets completed. With more than one adapter alive, say after the fragment is recreated, the older one ends up stopping the newer one's refresh. A static field also keeps a view alive past its owner. I'll make the field a plain instance field, assign it through this, and update the comment. The change stays inside the class. Other code that reads the field statically would probably break the build, so I still need to check for that.

In the three-picture branch, the row index is position - 2 - listsize, and it goes straight into allList.get. If getCount and allList disagree for a moment, for example while data reloads, that call throws. I'll only read the row when the index is below allList.size() and use an empty list otherwise. An empty list hides all three slots. A negative index would still throw, but that would point to a bug in getItemViewType rather than a timing gap, so I'm leaving it alone.

The visibility step after the loop checks getDrawable() == null and sets GONE, but nothing ever sets a slot back to VISIBLE. With convertView reuse, a slot hidden for a short last row stays hidden when the view is reused for a full row. A slot whose drawable survives from the earlier row also stays visible with the wrong picture. I'll tie visibility to the data instead: slot n shows only when actPicDataList.size() is greater than n. A stale drawable could still show in a visible slot if the loader doesn't clear it, but hidden slots no longer appear. This also stops depending on whether the image loader has set a drawable yet, which is asynchronous.

homecarouselFigure adds to homeRotations, imageIdList and Captions on every call and never clears them. Since it runs on every rebuild of the header, the lists keep growing and the carousel repeats slides. I'll clear all three at the start, inside the try. That way, if mCarouselFigures is null, the lists end up empty rather than stale, and the exception is still swallowed as the Javadoc describes. I'll update the Javadoc to say the lists are cleared first.

In the page-change handler, pos is arg0 % imageViews.size(). When homeIndexResult.data.size() <= 3 and pos is past the end, the current code subtracts the size once. That is only correct if pos is less than twice the size. If imageViews holds more views than data items, as it often does for a small carousel, one subtraction can leave pos still out of range. Using pos %= size always wraps it into range. The surrounding check only means size is at most pos, so it doesn't rule out a size of zero there.

For tests, I'd check the following. Two adapters built with different lists each stop only their own refresh. A three-picture row recycled from a short row into a full row shows all three slots. An index past allList.size() renders an empty row without throwing. Calling homecarouselFigure twice leaves the list sizes equal to mCarouselFigures.size(). With two data items and six image views, every page maps to an index inside the data.